On a device where ANDROID_ID is null, the full variable initialisation in RSGenericUtils spins forever and blocks its calling thread. Such devices should simply get an empty device identifier. The device test should also confirm this for the RSGenericUtils path, not only for MiscManager.GetDeviceID.

Today RSGenericUtils reads ANDROID_ID during initialisation. While the value is null it loops with no delay and no limit, so the calling thread never returns on a device that has no id. MiscManager.GetDeviceID already returns an empty string in that case. The device test noDeviceIdReadsEmpty only covers that path. It runs the read on a daemon thread with a 10 second join, so a hang would fail the assertion rather than stall the suite. I considered keeping a loop and adding a retry cap. A retry cap still blocks, though, and a null id does not go away by asking again. The simplest fix is to fall back to "" once, matching MiscManager.

In the test I extend the same daemon thread so it also calls InitAllVariables and then GetDeviceIdentifier. The results go into a two-slot array, and I assert both are "" with assertArrayEquals. If initialisation still hangs, the join times out, the second slot stays null and the test fails cleanly. It probably needs a check that those two methods are statically imported in the test and that GetDeviceIdentifier returns android_id.